The base activity that every screen builds on no longer fits the reorganised app. It still looks up the old application class and asks the old object graph for an activity component. It also takes its session type and resources from packages that have moved. Its superclass and its ButterKnife call use unclear names. The base activity should again be injected from the app's current graph, pick up the session locale, and bind its views. Then each screen starts, shows the right language, and displays the no-connection snackbar.

Right now `attachBaseContext` casts the application context to `BetfairWrapper`. It calls `getComponent().plus(new ActivityModule(this))` and hands the resulting `ActivityComponent` to `injectComponent`. The class extends `androidx.appcompat.app.c_2`, whose name is unclear. `setContentView` calls `ButterKnife.a(this)`, which is just as unclear. The app now has its own application class, `App`, whose component hands out subcomponents by name. So the base activity has to ask for `mainActivitySubcomponent(new ActivityModule(this))` and accept a `MainActivityInjector`. `SessionState` now comes from `session`, and `R` comes from `app`.

I keep injection inside `attachBaseContext`, before the call to super, and don't move it to `onCreate`. The reason is that `session.getLocaleCode()` is read right there to build the localized context through `JurisdictionUtils`. If `session` were injected any later, it would be null at that point. Every subclass's `injectComponent` override has to change signature too. `MainActivity` is handled already. `WrapperActivity` and any other subclasses probably also need a look. The cast to `App` only holds if the manifest declares that class as the application, so I need to confirm that.

Using the standard `AppCompatActivity` and `ButterKnife.bind(this)` makes the intent plain. Binding after `super.setContentView` is what fills `mSnackbar`. Without it, `dismissSnackbar` and the offline message would dereference null. A test should launch a subclass and check three things: `session` is set before the localized context is built, the locale from the session is applied, and `mSnackbar` is non-null once the content view is set, so a lost-connection callback shows it.